The design-system components this screen uses now expose their state as Kotlin properties, not Java-style setter methods. UiButtonData also takes its click handler under a different parameter name. The flat rate screen still calls the old setters and the old click parameter, so it no longer fits the component API, probably no longer compiles, and doesn't match the other VAT screens. It needs to use the current API with the same behaviour: info panel, rate input, "see rates" header, invalid-rate error and the description popup.

Right now the screen configures the rate input and the content header through setter calls. The rate input gets setText(flatRateValue) and, on a failed validation, setError with the invalid_flat_rate string. The content header gets setTitle(titleText) and setActionButton with a "see rates" TextButton. The info panel and both popup buttons pass their lambdas as clickAction. The components have moved to property-style access: title, actionButton, text and error are assignable properties. UiButtonData now names its handler onClick, which matches VatEditScreen, where UiButtonData is built with text and onClick. So this screen has to follow.

The fix is mechanical: turn each setter into a property assignment and rename clickAction to onClick. It could be tempting to keep clickAction on the info panel, because VatScreen's InfoPanel still assigns clickAction. Here, though, binding.infoPanel takes onClick. I should check what type that binding is before settling on it, because the handler may be lost if it's the same InfoPanel class. Everything else stays the same. The header's whole-surface safeClick that opens FLAT_RATE_SCHEME is unchanged, and so are the validator check and saveResultAndClose. I also need to confirm that flatRateValue's type matches the text property's nullability, and that assigning error behaves like the old setError call.

A test should check that the input starts with the stored rate and that an invalid entry shows the invalid_flat_rate error rather than saving. Tapping the info panel's find-out-more button should open the popup. In that popup, "got it" dismisses it, and the secondary button opens the HMRC rules page and then dismisses. The "see rates" header should still open the rates page.